The pay-and-publish reminder screen, like several other payment screens, calls its click-binding, RxJava and event-bus code through single-letter classes and methods such as o.d(...).m(...).j(new g<Object>()), c.a().a(this) and an @d(a = 8000, b = ...) annotation. Nobody reading the screen can tell what these calls do without looking elsewhere, so every change to the payment flow is risky. The code should use the libraries' ordinary public API names so the screen reads plainly. Behaviour must not change: the same click throttling, the same bus codes and the same main-thread delivery.

Today the screen wires its three payment-type rows and the confirm button with chains like o.d(view).m(1, TimeUnit.SECONDS).j(new g<Object>() { accept(@e Object o) }). It registers itself on the bus with c.a().a(this) in initView and unregisters with c.a().b(this) in onDestroy. It posts code 8000 with c.a().a(8000) when onSuccess finishes a publish without an Alipay order, and it marks emptyPlaceholder with @d(a = 8000, b = ThreadMode.MAIN). That handler posts 9000, shows a toast, sets RESULT_OK and finishes. The logic is sound, but the names hide it. c.a().a is used both to register an object and to post an int, so only the argument type tells the two calls apart.

The need is readability, and the screen should map onto the libraries' documented surface. From how the calls are used I read o.d as RxView.clicks and m(1, SECONDS) as throttleFirst. j is subscribe, g is Consumer and e is the NonNull annotation. On the bus side, c.a() is RxBus.get(), with register, post and unregister as the overloads, and @d is Subscribe. Its a and b elements are probably code and threadMode, given the 8000 and ThreadMode.MAIN values. I'm switching the imports to the real packages: rxbinding2.view, rxbus2.RxBus and Subscribe, io.reactivex.functions and io.reactivex.annotations. Then I use those names directly.

I considered keeping the short imports and only adding comments, or wrapping the calls in small local helpers. Both leave the opaque types in the signatures of the anonymous classes, and helpers would add a layer no other screen has. The related screens need the same treatment: the attest payment screen, the recharge screen and the business-circle detail screen. So a straight rename to the library names across them keeps them consistent and greppable.

The edge cases are all about not changing behaviour. Each throttled row must keep throttleFirst with the same 1-second window. The same mapping holds on the sibling screens. In the recharge screen, for example, the next button had no .m(...) and must stay unthrottled. The selection codes stay as they are: lqPay is 0, WeChat is 2 and Alipay is 1, along with the "only redraw on a real switch" checks. The subscriber must keep code 8000 and main-thread delivery, or the post from onSuccess would stop reaching it. It also has to keep posting 9000, since other listeners probably depend on that code. The comment in initView names the old unregister call, so it has to be rewritten to name the new one, or it becomes misleading.

Beyond this file, every screen that imports the short names needs the same update. The build should fail on any I miss, because the old import paths no longer resolve once the real ones are in use. I still need to check the remaining screens and any base class for stray uses of the old names. I also need to confirm that the library versions on the classpath expose RxView.clicks, RxBus.get() and the Subscribe element names I expect.

A test should pin down the behaviour that the rename could silently break. Two taps on a pay row within a second should produce one selection change. Tapping the already-selected row should not redraw the icons. Posting 8000 on the bus while the activity is registered should run emptyPlaceholder on the main thread, emit 9000 and finish with RESULT_OK. After onDestroy, a further 8000 should not reach the destroyed activity.